greenDAO and the sync's bulk inserts need to work on the very database the content provider already has open. That database's tables come from the ProviGen contracts with their UNIQUE/REPLACE rules. Today nothing outside the provider can get at that database, so other code would have to open its own copy. Separate copies risk drifting apart, and greenDAO must not create any tables itself.

Right now openHelper(Context) builds an anonymous ProviGenOpenHelper for "ngomobile_database.db" at schema version 5 and hands it straight back to ProviGen without keeping a reference. Its override adds UNIQUE ... ON CONFLICT REPLACE constraints to a few tables. Because nothing holds on to that helper, any other consumer (bulk inserts, a greenDAO DaoSession) would have to build a second SQLiteOpenHelper over the same file. That means two connections and two places that know the name, version and contract list, with a real chance of them disagreeing. I want every consumer to go through the single helper ProviGen already uses.

So I store the created helper in an instance field before returning it, and add a plain getter, getSQLiteOpenHelper(). I'm not opening a second helper elsewhere, because reusing this one keeps table creation in the contracts alone. The catch is that the field stays null until ProviGen calls openHelper. Provider creation probably triggers that call, but it still needs a look. The new DaoUtils.init gets at the provider through acquireContentProviderClient(...).getLocalContentProvider(), so it only works in the provider's own process. A test should check that the getter returns a non-null helper after the provider starts, and that the DaoSession sees rows written through the provider.